The interstitial helper that shows the ad preloaded by the splash refers to ad types and methods with unclear names, so nobody can tell what it calls. It should use the ads SDK's readable public interstitial API, matching the activities, while still showing the ad exactly once.

Today `InterstitialHelper` keeps a static `preloadedAd` typed as `k2.a_2`. If it is null, `show` calls `onFinished(false)` at once. Otherwise it clears the field, registers an `a2.j_2` whose `a()` reports `onFinished(true)`, and calls `ad.b(activity)`. The doc comment says `onFinished(true)` means "dismissed", so `a()` is the dismissal hook and `b` is show. The banner and interstitial code in the activities is moving to `InterstitialAd`, `FullScreenContentCallback`, `AdView` and `AdRequest`, so this helper should use the same types.

I keep the control flow exactly as it is and only rename. The field becomes `InterstitialAd`. The callback overrides `onAdDismissedFullScreenContent`, set with `setFullScreenContentCallback`, and then `show(activity)` runs. The null check and clearing the field before showing must stay, so a second call reports false. Whatever code assigns `preloadedAd` (probably the splash) must now store an `InterstitialAd`; that still needs a look. A test should pin down three things: a null ad yields false synchronously, the field is null after `show`, and dismissal yields true.